FallbackRetrievalCallback does not compile. It extends CompatUtils but leaves several of that class's abstract members unimplemented: filterInputs, onError, setAllCaps, setFontInfo and setSingleLineMode. The build breaks here, so the typeface fallback path cannot ship. Its existing typeface-retrieval behaviour should stay as it is.

FallbackRetrievalCallback extends CompatUtils. When a typeface arrives, it applies the typeface to the paint through textAppearance.applyTypefaceToPaint and then forwards it to the wrapped callback's setTypeface. CompatUtils also declares abstract filterInputs, onError, setAllCaps, setFontInfo and setSingleLineMode, and this class implements none of them, so the compiler rejects it. TypefaceCallback has the same gap and needs the same fix.

This callback only deals with typefaces, so I am giving each of these members the most neutral body possible. filterInputs returns the filters it was given. The other four do nothing. I am not routing onError to the wrapped callback. I don't know what its error contract is, and swallowing the error keeps today's behaviour. That needs the imports for InputFilter and AppHelper.

A test should confirm that the class compiles. It should also check that filterInputs returns the same array it received, and that setTypeface still updates the paint before the wrapped callback is called.